Every quiz activity, including the children's song lyric quiz (Lagu), wraps each findViewById call in an explicit cast to TextView, Button or EditText. Since the project targets a newer Android API where findViewById is generic, these casts are redundant. They add noise and lint warnings across all the activities. The view lookups should be cleaned up consistently, with no change in behaviour.

Right now onCreate in Lagu looks up txtwaktu, judul, nomor, soal, salahbenar, cek and lanjut through findViewById, casting each result by hand. onClick then looks up salahbenar and jawabannya again the same way. Because findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant. The declared field types already fix what comes back. I'll drop the casts and leave the field declarations, ids and listener wiring as they are. A cast only made sense when the return type was plain View. Keeping the casts "to be explicit" isn't worth the repeated lint noise. Nor is there much point in adding a shared helper, when the language already does the inference.

The same pattern repeats across the other quiz activities (the dasar, bahasa and knowledge-topic screens), so I'll apply the identical edit to each one to keep them consistent. There is one edge case. If a field is declared as View, or as a supertype, inference still works. But if a layout id points at a different widget class than the field type, the ClassCastException still happens at the assignment, just as before. Nothing about types at runtime changes. A build plus a quick run-through of one quiz should confirm that clicking cek and lanjut still marks answers and advances questions.